The shared game fields and methods have names that mislead anyone reading the code. The image players react to is called `challengeImage`. The method that starts each round is called `showQuitDialog`, although it shows no quit dialog. The field that tracks whether taps are ignored, early or scored is called `roundLimit`. In Game8 the index of the right answer is the cryptic `cOKnO`. These names make the games hard to follow and easy to misuse. The fields and methods should carry names that say what they are. Game behaviour stays the same, and the instrumented game tests keep passing against the new names.

The games extend GameActivity and share several fields, and their names no longer match what they do. Game2, Game4 and Game6 each put their main image into `challengeImage`: `img1` in Game2 and `imgtarget` in the other two. This is the thing the player watches or taps. `roundLimit` in Game4 and Game6 is not a limit. It is a three-valued state. At 1, touches are ignored. At 0, a touch is early and passes 0 to the finish handler. At 2, the stimulus has appeared and the elapsed time is scored. In Game2 and Game4 the per-round setup method is `showQuitDialog`, but it updates the round counter, hides the images and fades out the ready image. Game8's `cOKnO` holds which option, 1-based, is correct.

I rename these to `targetImage`, `roundState`, `startRound` and `correctOption`. Game6 already calls its setup method `startRound`, so that name lines the games up. I keep the semantics exactly as they are. The numeric codes 0, 1 and 2 stay as plain ints and are not turned into an enum. An enum would be a cleaner model, but it would mix a behavioural refactor into a rename and risk changing the early-touch path, where state 0 deliberately ends the round as too fast. The comments that describe the state values get the new name too, so they stay accurate, including the one about cancelling the pending shake.

The fields live in GameActivity and are probably referenced from games not touched here, so every subclass needs a look. Game8 and whatever declares `cOKnO` must change together. The tests read these fields directly, so the visibility of the fields has to stay accessible to the test package.

The instrumented GamesTest needs only the new names. It should still check several things. In Game1 the target image is VISIBLE after the ready fade each round. In Game2, when `correctImage` is 1 the bigger drawable is `targetImage`, otherwise it is `secondImage`. Tapping the smaller image ends with event "X". In Game7 and Game8, tapping the view picked by `correctOption` clears five rounds, and a wrong spelling in Game8 reports the right one. Because these assertions are unchanged apart from the identifiers, passing them shows the rename altered no behaviour.